Several helper methods on CalendarUtils have names that do not say what they do. "isEmailAddress", "setSharedPreference", "hasEnoughStorage", "logSurvey", "copyCursor" and "openContactOrInsert" are examples. Readers have to open the utility class to find out what a call site means. The helpers should get clearer, more specific names, and every caller in the event-editing screens and related classes should use them. Behaviour must stay exactly the same, so this stays a readability-only cleanup that is easy to review.

The edit-event activity calls several CalendarUtils helpers whose names are vague. It uses isEmailAddress to decide whether an attendee's address is valid when pruning contactUris, both when MSG reminders are supported (alongside isPhoneNumber) and when they are not. It uses setSharedPreference to write the "need_requery_after_permission" flag. In onCreate it uses hasEnoughStorage before showing the phone_memory_full toast and finishing. On the delete menu action it uses logSurvey with "DELE". I am renaming these to isValidEmail, setBooleanPreference, hasMinimumStorage and insertSurveyLog. The new names state what each helper checks, what type it writes, and that it inserts a log entry.

I am renaming in place rather than adding wrappers and deprecating the old names. Wrappers would leave two names for each helper, and the code would keep drifting between them. A pure rename keeps every argument and every condition identical. The email check in the MSG branch still accepts either a valid email or a phone number, and everything else still gets flagged through remove[i] and hasInValidReceiver. The same preference key is written with the same value of true in both places in this activity: after requestCalendarPermission finds the permission already granted, and in the permission result handler.

Because the renames live on a shared utility class, every caller has to move together or the build breaks. That includes EditEventView (getBooleanPreference, isValidEmail, showDisableAppDialog, updateStartEndMinutes), AttendeesView (isRtlLayout, isValidEmail, showOrCreateContact), EditEventFragment (matrixCursorFromCursor), NfcBeamCallback (insertSurveyLog), and probably other files I still need to search for. No new behaviour needs testing. A compile of the whole project plus the existing tests for attendee validation, the storage check and the permission re-query flag should confirm that nothing changed beyond the names.